The wheel picker dialogs carry redundant casts. Every findViewById result is cast to WheelView, and reading the selected year casts the wheel's adapter to NumericWheelAdapter. That ties the year lookup to one adapter class, even though it only needs the item's text. Please clean these up so the dialogs work with whatever adapter a wheel uses, stay correct if the adapter type changes, and read more simply. Behaviour must stay the same.

In this dialog the constructor inflates the layout and casts each of sxWheel, juWheel and yearWheel to WheelView. With the generic findViewById, the target field's type is inferred, so those casts are noise. The year getter is the more important spot. It stores yearIndex, then casts yearWheel.getViewAdapter() to NumericWheelAdapter only to call getItemText, and finally parses the result with Integer.parseInt. getItemText is probably declared on the adapter type that getViewAdapter returns. If so, the downcast adds nothing except a hidden dependency: whenever the year wheel is backed by a different adapter, it fails with a ClassCastException. I still need to check which adapter this dialog actually sets on yearWheel.

The fix is to drop both kinds of cast and the now-unused NumericWheelAdapter import. I keep the String cast on getItemText's result and the existing comment, because the label still has to be a plain decimal string or parseInt throws. The same pattern appears in the date and ju dialogs, and the date dialog's getSelectedValue should change the same way. A test should confirm that the year getter returns the parsed year of the current item, and that it works with a non-numeric adapter subclass whose labels are decimal strings.